The Promotion and Contact us screens show the brand's promotion and help content as raw markdown source. Users see literal symbols such as "#" headings instead of formatted text. The content should display as formatted rich text, so that a heading like "# Big promotion" reads as "Big promotion" and no markdown syntax is visible.

Right now WebScreen takes promotionMarkdown or helpMarkdown from the fetched config, falling back to an empty string, and hands it straight to Text. That is why the markup shows up literally. I want a proper markdown parser, not a hand-rolled regex over "#" or "*", which would break on lists, links and emphasis. So I'll parse with commonmark, render the result to HTML, and turn that into an AnnotatedString with AnnotatedString.fromHtml. The Text composable can then show the styled result. This needs the commonmark dependency in the build, which I still have to check or add. While the config is still null, the orEmpty fallback keeps working. Parsing on every recomposition is cheap for content this small, and I can remember it later if needed.

In the home test, the Promotion check should wait for "Big promotion" rather than "# Big promotion". After each screen it should also assert that no "#" text exists anywhere, so it catches markdown that was never rendered. The games(uid) setup can move out of the loop, since it only needs to run once.